The select-address screen (variant B) is out of step with the rest of the app. Its network and event-bus chains use short, unclear method names instead of the standard RxJava calls for composing lifecycle and thread transformers and subscribing. Its layout hook doesn't match what the base list activity expects. When it opens the shipping-info editor, it passes the last page URL where the style flag belongs. I want this screen to follow the same conventions as the other activities, and to pass the correct style setting when it adds or edits an address.

Today every remote call in this activity, whether setDefaultAddress, initial_cart_merge or getAddressList, is built as a chain of single-letter calls. Two `.i(...)` calls take the lifecycle binding and the main-thread transformer, and `.a(...)` takes a BaseObserver. The RxBus subscription for DefaultAddressChangedEvent does the same with `.i(bindToLifecycle())` and `.R(...)`. What those names resolve to is unclear. They are not the plain Observable vocabulary, and the sibling activities I'm touching (ProductSearchCategoryAct, LifeDetailAct, UserProfileActivity) are moving the same chains to `compose` and `subscribe`. So I'll express each chain as `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `compose(ApiServices.mainThreadTransformer())` and `subscribe(observer)`. The ordering stays as it is now: lifecycle binding first, then the thread switch. I'm keeping `bindUntilEvent(DESTROY)` for the API calls and `bindToLifecycle()` for the bus, and the observer bodies stay untouched. They still bail out on `isPageDestroyed()`.

The two ShippingInfoLauncher.launchBasic calls need a closer look. The one for adding an address and the one for editing an existing `data` entry both pass `getLastPageUrl()` as the tenth argument. Nearby arguments already cover the page URL (`getPageUrl()`) and the country code. That slot is probably the flag for whether the editor should open in the Luna style, so `isInLunaStyle()` is what belongs there. The URL is probably either rejected by the parameter type or silently misread. I'll pass `isInLunaStyle()` in both places so add and edit behave alike. I still need to check the launchBasic signature to confirm the parameter's type and meaning.

The layout hook is currently `getLayoutResId()` with `@Override`. The base list activity probably now declares `getContentLayoutId()` instead, which would leave the annotation pointing at nothing and the layout never picked up. I'll rename it and keep the body as it is. It still chooses `address_activity_select_address_v9_7` when `isNewCheckoutInterface` is set, and `address_activity_select_address_b` otherwise. I considered keeping both names with one delegating to the other, but that would preserve a stale override and hide the mismatch. A single method matching the base is cleaner.

Edge cases are few because behaviour inside the observers is unchanged. I do want to be sure `compose` receives the same transformer objects the old calls did, so disposal on DESTROY and delivery on the main thread still happen. For the bus, the subscription must end with the activity, or a late DefaultAddressChangedEvent would call `finish()` on a dead page. Other files beyond these still use the old chain style and need the same treatment. BaseListFromNetAct's other subclasses likely need the same layout-hook rename.

A test should pin down a few things. The address list loads and renders through the subscribed observer. Setting a default address triggers the response handler. Both add and edit open ShippingInfoLauncher with the activity's Luna-style value rather than a URL. The layout resource follows `isNewCheckoutInterface`. Finally, posting DefaultAddressChangedEvent closes the screen while it is alive and does nothing after it is destroyed.